When an employee (isYg) opens the edit screen for type 1, the hint still asks for a store name ("门店名称"). Saving also goes through the store-info update, so the employee's own name never changes. Employees should be prompted for their name ("姓名"), and saving should update their user name.

Right now the hint for type 1 is always "请填写门店名称". userUpdate always builds HttpParams with shop_id and the field for the current type, meaning it always hits the shop update. For an employee, type 1 means their own name, so that request goes to the wrong place. The title already comes in from the caller, so only the hint and the save path need to branch on isYg.

I won't bolt a name field onto the shop request. Instead I'll send employee type 1 through GyPro.get().modifyUserInfo with the edited text and null for the second argument, since the user's name lives on the user record. The callback should match the existing flow: finish and toast on success, toast the message on error. Then I return early so the shop request never fires. Types 2 and up, and every non-employee case, stay as they are.

A test should check that an employee saving type 1 calls modifyUserInfo and sends no shop update, and that a non-employee saving type 1 still takes the shop path.